The change-password screen ignores the "passwordType" value passed when it is opened, so it always acts as if the flag were false. Separately, leaving the screen while the verification-code countdown runs leaves that timer going after the activity is gone. Both should behave correctly.

The field passwordType carries a doc comment saying ARouter injection in onCreate fills it from the "passwordType" intent extra. The field has no annotation, though. ARouter's injector only writes fields that carry Autowired, so the value stays at its default of false whatever the caller sends. Adding the annotation keeps the field public and keeps the name matching the extra key, which is what the comment already promises. An absent extra still leaves it false. I should check that onCreate really calls the ARouter inject method; the comment says it does.

In onDestroy, only the handler is cleaned up. countDownTime is never cancelled, so its ticks can keep updating views on a destroyed activity. I will cancel it, with a null check because it may never have been started. A test should open the screen with passwordType true and with it absent. It should also destroy the activity mid-countdown and confirm that no further ticks arrive.